The iBeacon scan test in BeaconManagerTest expects the found devices in one exact order. Nothing should guarantee that order, so the test can fail spuriously. The test should check that exactly the two expected devices are reported, whatever the order.

Right now the test compares `found` against an ordered list: "EC:C5:7F:00:00:01 -60 1" and then "11:22:33:44:55:66 -60 2". The scan results are probably delivered and handled in an order the manager doesn't promise. That would explain the fragility: the assertion ties the test to an ordering the production code never guarantees. What the test really cares about is which devices pass the iBeacon filter. The result added with a record beginning 0x59 should be left out, and the two valid ones should each be reported.

I'll compare a Set built from `found` against `Set.of` with the two expected strings. That ignores order. A set alone would also hide a duplicate report, so I'm adding a separate assertion that `found.size()` is 2. I'm not sorting the list, because that would add noise for no benefit. The scan-callback count checks and the later `scanIBeaconDevices(false)` steps stay as they are.